The generated Parcelable wrappers, such as `Signal$$Parcelable`, refer to the parceler runtime through names whose meaning is unclear: `a_2`, `b_2` and `f`. The identity context's methods are also single letters. Several of these are overloads of `a` and `b` that differ only in argument type. As a result, the code is hard to follow and easy to miscall, and it does not line up with the runtime's named API. Every wrapper should refer to the runtime by its proper public names. The bytes written and read must stay exactly the same, so existing parcels keep round-tripping.

Today `Signal$$Parcelable` takes a context of type `a_2`, and every identity operation goes through overloaded one-letter methods. `a(signal)` hands out a new id on write. `b(signal)` returns the existing id, or -1, on write. `a(int)` checks whether an id is known on read. `a()` reserves an id. `a(int, Object)` stores an instance. `b(int)` tests whether an id is only reserved. `c(int)` fetches an instance. The map size is passed through `b_2.a(k)`, and an instance loop throws `f`. The logic is sound, but the names carry no meaning. `a` does four unrelated things and `b` two, depending only on which arguments they get. One wrong argument type would still compile and quietly corrupt the parcel layout.

My plan is to map each call by its overload shape onto the runtime's named API:
- `a(Object)` becomes `put(Object)`.
- `b(Object)` becomes `getKey`.
- `a(int)` becomes `containsKey`.
- `a()` becomes `reserve`.
- `a(int, Object)` becomes `put(int, Object)`.
- `b(int)` becomes `isReserved`.
- `c(int)` becomes `get`.

The type itself becomes `IdentityCollection`. The helpers `b_2` and `f` become `MapsUtil.initialHashMapCapacity` and `ParcelerRuntimeException`. The sibling wrappers already throw `ParcelerRuntimeException` by that name, which suggests `f` is that same type. I will confirm the hierarchy before relying on it.

I am not adding thin aliases or a wrapper over the unclear names. That would keep two vocabularies alive and leave the overload trap in place. A straight rename keeps every call at the same spot, in the same order.

The critical constraint is that the wire format does not move:
- Write still emits the existing id alone when `getKey` returns something other than -1. Otherwise it emits the fresh id from `put`, then the fields in the same order, with the Symbol still inline between `democandledelay` and `initialTrend`.
- Read still consumes the leading int. If the id is unknown, it reserves an id, builds the object through the no-argument constructor, registers it under the reservation, and fills the fields. It registers the object again under the read id at the end.
- A known id that is only reserved still throws with the identical message text.
- A known id that is fully registered returns the stored instance.

I have to keep `containsKey` negated exactly as `a(i)` was, or the first-occurrence and repeat branches would swap.

This cannot be a one-file change. `write` and `read` are public static and take the context type. Every wrapper that calls into `Signal$$Parcelable`, and every one it calls, has to agree on `IdentityCollection`. That covers `SymbolDetailData$$Parcelable`, `SymbolNewsType$$Parcelable` and `SymbolDetailDataItem$$Parcelable`, plus the remaining wrappers in the same family. Each one needs the same method mapping and updated imports. Afterwards I will search the project for any leftover `a_2`, `b_2` or `org.parceler.f` references so nothing still points at the old names.

A test should round-trip a `Signal` through a real `Parcel` and compare every field. The cases to pin down are:
- The nested Symbol, to show the inline slot is intact.
- A null map and a populated map, since -1 marks null.
- An object graph where the same instance appears twice, asserting that the read side yields one shared instance rather than two copies.

A similar round trip for `SymbolNewsType` should check that a null `postParameters` list and an empty list come back as written.